In the purchase-model code that builds one adapter per promotion group, the loop bound is stored in `requestNumberPerTime`. That name suggests a per-request page size, but the value is the number of groups. It should be renamed so readers don't misread the adapter-building logic.

The method takes `promotionColumn.promotionGroupVOList.size()`, stores it in `requestNumberPerTime`, and loops over that many groups. For each group it fetches the group and works out a `requestNumber`. Only the first group gets a non-zero value, `items * 2 + 1`, and only when `promotionList` is non-empty. Next to `requestNumberFirtst` and the per-group `requestNumber`, the name `requestNumberPerTime` reads like another request count. It is really just the group count. Someone editing this could easily treat it as a paging size.

I'm renaming the local variable to `groupCount` and updating the loop bound. Nothing else changes: the null check and empty check on `promotionList`, the first-group special case, and the existing comments all stay. I'm leaving the misspelled `requestNumberFirtst` alone to keep the edit narrow. Related model classes get similar local renames. Behaviour is unchanged, so a test only needs to confirm that the adapter count matches the number of groups and that the first group still receives `items * 2 + 1`.